Replaying a translation speaks it in whatever input or output language is selected right now. After the user swaps or changes languages, older messages are read aloud with the wrong voice. Each message should be spoken in the translation language it was actually produced in.

Right now playSound branches on data.isLeftData. Left-side messages get the current output language from fragment.languagesRepository, and right-side messages get the current input language. That mapping only holds while the selection stays exactly as it was when the message was created. Once the user swaps sides or picks another language, historical messages are voiced with a language code that no longer matches their translateText. TranslateData already carries outputLanguageCode, the language the translation was produced in, so I'll pass that in both branches.

I'll keep the isLeftData branch for now, even though both arms become identical. Collapsing it is a later cleanup. The doc comment needs rewording to match the new behaviour. A test should create a message, change or swap the repository languages, and then check that speak receives the message's stored outputLanguageCode for both left and right messages. I should also confirm that outputLanguageCode is filled in for right-side messages and for messages loaded from history, because an empty code would break speech.